The folio XML reader does not read overlays properly. Button overlays are not recognised at all, so a folio that contains one fails with an unknown-overlay error. Multi-state, web view, video, audio, scrollable frame, image sequence and pan overlays are created empty, without their URLs, sources, frames, states, intervals or auto-start flags, so the reader has nothing to show or play. Hyperlink URLs are always taken as absolute, so a link to a file inside the article does not work. The reader should fill in these overlays from their XML attributes and children.

Today the overlay parsing in FolioXmlReader handles image and hyperlink overlays and little else. For "multistate", "webview", "video", "audio", "scrollable", "sequence" and "pan" it only constructs the model object and leaves every field at its default. There is no "button" branch at all, so a button element falls to the final else and throws a FolioReaderException naming the unknown type. The view classes for these overlays are getting real implementations elsewhere, and ButtonOverlayView and ImageSequenceOverlayView read fields such as the normal and down assets, frames and autoStart. With empty models those views would get nulls and empty lists.

Hyperlinks use Uri.parse on the url attribute directly. That is right for absolute links and wrong for a path relative to the article folder. Web views, video and audio sources need the same choice, so I'll add a small helper uri(articleRoot, value). If the value contains "://" it is parsed as given. Otherwise it goes through the existing fileUri against articleRoot. Checking for a scheme separator is simple and matches how the folio XML is written. I'll use the helper for hyperlinks too, so the rule is the same for every overlay. Image-like sources keep using the existing asset(...) helper with "raster", which returns a RasterAsset for that type. That is why the button's normal and down assets can be cast to RasterAsset.

For buttons I'll construct ButtonOverlay with the required id, read "normal" as required and "down" as optional, and copy the portrait assets to landscape, since the XML has no separate landscape attributes. If there is a url attribute I'll add a CLICK OnEventOverlayBinding whose action is an OpenLinkAction carrying the resolved URI and the confirm and openInApp flags, matching the hyperlink attributes. OverlayBindingActionService now runs CLICK bindings with a non-null action on click. A button without a url therefore has no binding and does nothing on click, which is the sensible result.

Multi-state reads each "state" child with a required id. Each state's own children are parsed recursively through overlay(...), so a state can hold any overlay type, and I pass null to children(...) to take every child element. It also reads autoStart and interval, defaulting the interval to 2000. The sequence overlay collects one raster asset per "frame" child, in document order, with interval defaulting to 100 and an autoStart flag. The web view takes a required url, video and audio a required src plus autoStart, and scrollable and pan each take a required src as a raster asset. Boolean attributes are true only for the exact string "true"; a missing attribute reads as false.

There are edge cases. A state or sequence with no matching children gives an empty list, not an error, and the views probably need to cope with that. A missing required attribute should fail through required(...) as it does today. The MultiStateOverlay model gains states, autoStart and interval, and State gains id and overlays. I still need to check that the other models (ButtonOverlay with its bindings list, OnEventOverlayBinding, OpenLinkAction, ImageSequenceOverlay frames, and the uri, content and image fields) exist with the types I assign. I also need to check that number(...) exists and returns an int.

Tests should cover these points. Each type parses into its fields. A relative url or src resolves to a file URI under articleRoot, and an absolute one stays as given. A button with a url gets exactly one CLICK binding with the right flags, and one without a url gets none. Nested overlays inside states parse. The interval defaults of 2000 and 100 apply when the attribute is absent. An unknown type still throws.